The navigation drawer has two bugs. After the menu is rebuilt, it always scrolls to the payment types settings entry, not to the item the user selected. Calling setDrawerLocked(false) also leaves the drawer locked closed, so it can never be unlocked again.

When the drawer adapter is rebuilt, the scroll index comes from drawerMenuAdapter.positionOf(MenuActionToDo.MainSettingsPaymentTypes). That is a fixed action, so whatever selItem is, the list jumps to the payment types row or does not scroll at all. The index should come from selItem.action instead. selItem can be null here, and it is handed to createAdapter as is, so I guard it and fall back to -1. The existing comment already treats -1 as "no scrolling", so the null case and the "item not in the new menu" case go down the same path.

setDrawerLocked stores the flag in drawerLocked but then always passes LOCK_MODE_LOCKED_CLOSED to drawerLayout. It should map true to LOCKED_CLOSED and false to LOCK_MODE_UNLOCKED. Tests should check that a null selection does not scroll, that a selected item scrolls to its own position, and that locking and then unlocking leaves the drawer openable.